The create-dice screen has names that don't match what the code does. The button that saves a custom dice is called BackButton even though it triggers the save. Local names like `int` and `i` hide what they hold, and a LaunchedEffect in CreateDiceScaffold does nothing. This is part of a wider naming cleanup across the dice screens, so the code reads the way it behaves. Nothing should change for users.

When the dice is not standard, CreateDiceContent draws a full-width BackButton wired to onSaveClicked. So its name suggests navigation, but it performs a save. I'll rename the composable to SaveButton and update its one call site; the modifier and onClick parameters stay as they are. Before I rename, I should search the rest of the project for other BackButton references or previews, because a stray reference would fail to compile. In SideField, the filtered character string is stored in a local named `int`, which reads like a type. Calling it `digits` makes the empty check and the toIntOrNull parse clearer. Behaviour doesn't change: empty gives null, and text that doesn't parse still returns from the lambda. In SideList, renaming the forEachIndexed element from `i` to `side` matches the `side` parameter it feeds.

The LaunchedEffect(null) in CreateDiceScaffold only runs a `when` whose single branch is `else -> Unit`, so I can delete it with no effect. I'll check that the LaunchedEffect import isn't needed elsewhere in the file. No new test is needed. It is worth confirming that the save button still appears only for non-standard dice and still calls onSaveClicked, and that side input still ignores non-digit characters.